The fee calculators fail on a real phone when the button is pressed right after a calculator opens. A screen opens in touch mode there, so the amount field usually has no focus. The tests hide this because they always put focus on the field first. Pressing the button on an empty field in the standard, reverse or advanced calculator should show "请输入金额", and a typed amount should still give the right fee. The preservation fee should also hold at the 60000 step and stop at its 5000 ceiling for large amounts. The lawyer list should work when opened from its home tile.

The shared `calc` helper in these tests does too much for the code under test. Before typing, it calls `requestFocus()` on the input and tells the Robolectric shadow that the input is the current focus. On a device, `getCurrentFocus()` returns whatever the window has focused, and in touch mode that is only what the layout gives. Often that is nothing, or some other view. Robolectric's shadow keeps its own focus apart from the window's. So every calculator test so far has run under a focus state that a user never produces. The empty-amount check ran only on the standard calculator, and only after many calculations had already happened. That is the case where a press on an untouched field would go wrong, and the tests never reached it.

I think the calculators, or something they call, rely on the current focus when the button is pressed, probably to hide the keyboard or to read the field. That still needs a look in each calculator activity. Whatever the exact line is, the fix has to hold when focus is null or on another view.

For the helper, I want the shadow's focus to match what a device reports. That means taking `getWindow().getDecorView().findFocus()` instead of the input, then only setting the text and clicking. I am not adding a separate "no focus" variant. If the helper keeps forcing focus, it keeps hiding the problem in every other test that uses it. `findFocus()` can return null, and passing that on is the point. Setting text without focus is fine for an EditText.

The device conditions belong in the menu walkthrough. I'll call `new Instrumentation().setInTouchMode(true)` before the loop and open each calculator through the menu's own started intent, so the screen comes up the way a user reaches it. For the first three child rows (standard, reverse, advanced), I press the button straight away with an empty amount and expect the "请输入金额" toast. Then I type one amount and check the result: 150000 gives 3300, 3300 reversed gives 150000, and 150000 in the advanced calculator gives 1100. Each calculator has its own input, button and result ids, so I'll keep them in a small table. The old empty-input check at the end of the standard calculator test moves here and now covers all three calculators. The WebView row gets no calculator check.

The preservation ("keep") cases need more points. I'll add 60000 → 620, and 896000 and 2400000 both → 5000. The last two pin the ceiling: the fee reaches 5000 and stays there for larger amounts. The calculator code has to give those values, so I need to check its capping and its step around 60000.

For the lawyer finder, the test should open the list the way the home screen does, through the `fl_find_lawyer` tile, and assert that this intent carries no extras. The list has to page correctly from a bare intent, showing 10 rows first as before. Other test files get similar treatment, such as returning to a list through the real result path after an edit. The schedule detail screen now sets its time text and `RESULT_OK` on a successful save. The tests here should pin the behaviour a user sees: the toast on an untouched field in touch mode, correct results afterwards, the fee ceiling, and a list that works from its tile.